The T-series driver classes refer to nested enums through names like PowaMsgHeader$DeviceType and PowaPOSEnums$PowaUSBCOMPort. They import them that way and use them in signatures and expressions. Javac does not resolve a nested type through a dollar-sign name, so these files probably fail to compile. The driver should refer to these enums in the ordinary qualified form, so that it builds and the USB, HID and data messages keep working.

Right now the USB COM write message takes a PowaPOSEnums$PowaUSBCOMPort. It maps the port's value to a device type through PowaMsgHeader$DeviceType.getValueOf, sets that type on the header and marks the message as sequenced. The dollar names are how nested classes look in compiled output, not how source code names them. Importing them as if they were top-level types breaks resolution. The fix is to import the outer types, PowaMsgHeader and PowaPOSEnums, and write PowaMsgHeader.DeviceType and PowaPOSEnums.PowaUSBCOMPort. I could import each nested enum directly with a dotted import. But other code already uses PowaMsgHeader unqualified, so importing the outer class keeps every file consistent. The behaviour stays the same: the same port-to-device mapping and sequencing.

The same rename has to happen across the driver. That means TSeriesUSB (its port map, writeUSBData, and the attach/detach handlers), its USBMessage helper, TSeriesHID and TSeriesDataMsg. Other files need checking as well. I am leaving class names like TSeriesUSBCOMWriteDataMsg$Receiver and TSeriesUSB$USBMessage alone. They are used as ordinary type names here, and whether they are real declarations still needs a look. A test should confirm the module compiles, and that writing to each port produces a header whose device type matches that port's value.